The members injector for CommonLiveViewModel does not compile. It imports MembersInjector and Provider from a placeholder package instead of Dagger and javax.inject. Several of its setters also write to repository fields under names the view model probably does not declare. It should build against the real Dagger types and fill the fields the view model actually has, so the live screen receives its repositories.

Right now the injector imports unnamed.MembersInjector and unnamed.Provider. Its static setters assign to briefProfileRepository, liveRepository, contributorRepository and profileRepository. The parameters of those same setters are spelled briefProfileRespository, liveRespostitory, contributorRespostitory and profileRespository. That suggests the fields on CommonLiveViewModel carry those misspelled names, and the cleanly spelled targets do not exist. I still need to confirm this against the view model. I'll point the imports at dagger.MembersInjector and javax.inject.Provider, and make each assignment target the field under its declared spelling.

Renaming the fields on the view model to the tidy spelling is the other option. It would spread into every place that reads them, so I'd rather match the existing names here. The follow repository setter needs the same check, and so does whether CommonLiveViewModel inherits briefProfileRespository from LiveBaseViewModel. The sibling injectors for LiveBaseViewModel, its subclasses, LiveFloatViewUiLogic and LiveRoomNoticeViewModel need the same import fix. The activity injectors should call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector instead of the placeholder helpers. A test should build the injector from stub providers, call injectMembers, and assert that each of the five fields holds the instance its provider returned.